The jigsaw board screen still draws its faint guide picture with a separate image helper and handles cell and piece taps with click-action classes of its own. The other quiz screens already do the same work through shared code. The board should use those shared pieces so that its item rendering and tap behaviour match the rest of the game and there is one place to maintain. What the player sees and how taps behave must not change.

Right now `BoardLayoutContent` renders the guide under the grid by calling `ItemImageKt.ItemImage` with the prompt item. It uses a modifier sized to the board, with alpha set to 0.14 when `gameState.showGuide` is on and 0 otherwise. The grid cells and the piece tray each remember a click action, either `CellClickAction(placed, cell, env, piece, selected)` or `PieceClickAction(env, pieceIndex, selected)`. That action is rebuilt when the composer reports changed inputs or nothing is stored yet, then cast to `Q1.a_2`. These are board-only copies of behaviour the quiz screens already have as `QuizScreens.ItemTile`, `ToggleAnswer` and `ToggleSelection`.

I'll point the board at the shared versions and leave the call shapes as they are. `ItemTile` gets the same arguments: the picture, the guide modifier, false, 1.55F, the composer, 3080 and 4. The two toggles get the same captured inputs in the same order. The remember-and-invalidate logic stays as it is, so the shared actions still never act on a stale piece or map. I'm not writing a new adapter layer because the signatures probably already line up. I still need to check that `ItemTile` reads its flag and aspect arguments the way `ItemImage` did, and that both toggles implement `Q1.a_2`, or the cast will fail at runtime. Once the import of `ItemImageKt` is gone, the old helper and click classes may have no users left, and I should check whether they can go.

A test should check three things: tapping a cell toggles placement of the selected piece, tapping a piece toggles selection, and the guide draws at 0.14 alpha only when the guide is on.